Several image-pipeline callbacks copy the delivered bitmap in the same way before handing it on: two in the utility class, plus FinishedActivity, LiveFinishedActivity and AnchorLiveActivity. Each copy repeats the same null check and the same explanatory comment. I want one shared place for this so every callback copies consistently and the reason is documented once.

Today each onNewResultImpl in the two Utils bitmap fetchers, FinishedActivity, LiveFinishedActivity and AnchorLiveActivity does the same thing inline. It returns null for a null bitmap and otherwise calls bitmap.copy with the bitmap's own config and mutable set to false. Each one also carries its own comment saying the pipeline may release its bitmap once the callback returns. The copy is needed because the result outlives the callback: it goes to a listener or to a handler message. If the expression and its reasoning live in five places, they can drift apart.

I'll add a public static copyOf(Bitmap) on Utils, because the activities already reach into Utils, and move the comment into its Javadoc. The Javadoc should also note that a failed copy yields null. That matters because FinishedActivity and LiveFinishedActivity treat a null copy as UPDATE_BACKGROUND_DEFAULT, and AnchorLiveActivity uses null to clear the image. Its remaining comment should keep only the clearing note. Behaviour must stay identical. A test should pin down that null in gives null out, and that a real bitmap comes back as a distinct immutable object with the same config.